The SVIP purchase test only proves that buying with balance marks the member as SVIP, empties the balance and records the order. It never checks that the "mine" tab of the main screen shows the new state when the user returns to it. The test should start from that tab, which offers "开通SVIP", and walk into the member centre from there. After the purchase and the return, the tab should show "SVIP" and the new balance of 0.00, so a stale header cannot slip through unnoticed.

The purchase test currently signs in with a loaded profile, opens HYCenterActivity directly and buys through R.id.rlYer. It then asserts on the server-side record (is_svip "Y", balance "0.00", a "成功" toast, order status "1"). Nothing covers the path a real user takes: MainActivity with type 4 showing the mine fragment in fl_content, tapping hy_center, and coming back. The open question is whether the mine tab refreshes on resume or keeps the values it loaded first. The tests currently have no handle for pausing and resuming an activity, so I need a controller rather than the bare activity. Probably that means splitting start in AppTest into a launch that returns the ActivityController, with start kept as a thin wrapper over it.

The test will launch MainActivity and wait until tvVip reads "开通SVIP". It then clicks hy_center, takes the started intent from nextStarted, and pauses and stops main before starting HYCenterActivity with that intent. I use plain signIn here and not signInWithProfile, so the tab's own loading is what gets exercised. I also wait for fieldSet before buying. After the purchase, restart().resume() on the controller stands in for returning. Then I wait for tvVip to read "SVIP" and assert that tvMoney reads "0.00". A small text helper reads a TextView under a root view. If the fragment does not reload in onResume, this test should fail, and the fix belongs in the mine fragment, which still needs a look.